Saved games through Google Play are unreliable in three ways. First, a save does not always come back byte for byte: contents that are not valid UTF-8, such as Latin-1 text, get altered on the way. Second, a load that cannot open its snapshot may not end cleanly, so a later load never runs. Third, once two devices leave a snapshot in conflict, saving under that name no longer works. Saves should round-trip exactly. A failed load should report its failure and free the next request. Saving over a conflicted snapshot should resolve the conflict and store the new data, so players don't lose progress.

The save path in Dominoes opens the snapshot with `Games.Snapshots.open(getApiClient(), saveName, true).await()` and writes the file's contents into it. It ignores the result's status code. When the snapshot is in conflict, the open result carries a conflict id, not a usable snapshot, so the save can never reach the write step. The load side already has `processSnapshotOpenresult`, which chooses a snapshot from an open result. That is probably the only conflict handling in the activity today.

For the conflict case I could delete the snapshot and recreate it, or give up and report an error. Deleting risks losing data if the write then fails, and giving up leaves the player stuck for good. The simpler fix is to check for `STATUS_SNAPSHOT_CONFLICT` right after the open. If it is there, I call `Games.Snapshots.resolveConflict` with the conflict id and the snapshot `processSnapshotOpenresult(result, 0)` picks, await that, and continue with the resolved result. The save then writes over the resolved snapshot, so which side wins hardly matters, and the next open comes back clean. This also reuses the existing picker instead of adding a second rule for choosing a winner.

The byte corruption probably comes from moving file contents through a `String` with a default or UTF-8 charset somewhere between the file and `writeBytes`/`readFully`. A byte like 0xEB alone is not valid UTF-8, so decoding replaces it and the file comes back changed. The fix is to keep raw bytes end to end, and to name an explicit charset wherever text is truly needed, which is why the activity now imports `StandardCharsets`. The exact spots still need a look.

The stuck load is probably a busy or in-progress state that an exception on open skips past, so the next request is never served. The load has to report its failure through `doneGooPlayMessage` and clear that state on every exit path. The worker-thread fields read across threads (`mThreadType`, `mbThreadEnd`, the ping and confirm flags) also become `volatile`, so the waiting loops see updates made from callbacks.

The tests need to pin each of these down. The round-trip test should encode "Zoë" in ISO-8859-1, so one byte is invalid UTF-8. It then compares the stored snapshot and the reloaded file with `assertArrayEquals`, not string equality, which could hide a lossy decode. For the failed open, I create a plain file where the player's `snapshots` directory belongs, so every open fails. I expect `doneGooPlayMessage([114, 4])`, then delete that file, load again, and expect `[117]`, proving the first failure didn't block the second load.

For conflicts, I open the same name twice and commit different contents from each handle. I assert that a third open reports `STATUS_SNAPSHOT_CONFLICT`, then save through `NetworkJNI.doSavedGame_Save`. I wait until the stored snapshot is the same length as the save file. A final open should then return `STATUS_OK` with exactly the saved contents, showing the conflict is gone and the new data won rather than either stale side.